Job 190 covers push-notification taps, but its test only checks that a content notification opens the article it names. Nothing checks that tapping a live's notification opens that live. Nothing checks that the live page, once open, shows how many days remain until the live starts. The test should prove both paths. A regression in either would send users to the wrong screen or a blank countdown, and that would go unnoticed. The test should extend the existing notification test rather than add a separate one.

The notification test in ServiceJobsTest logs in and feeds a notification message to MyJpushReceiver.onNotifyMessageOpened. It reads the next started activity, checks its data_id, builds ArticleDetailActivity from that intent and waits for the article text. That covers the article route only. Live notifications carry a different type in their extras, and nothing exercises where they land.

I plan to reuse the same message object and replace its notificationExtras with a live payload: type "104", data_id "2404", isComment 1. Then I call the receiver again and build OriginalLiveActivity straight from the intent the application starts next. I don't assert the component name separately. Building the activity from that intent and finding its countdown view already fails if the route is wrong or the live's data never arrives. The screen loads from the server asynchronously, so I wait until R.id.day_value exists and holds non-empty text before reading it. That needs a TextView import alongside the OriginalLiveActivity one.

For the assertion I avoid pinning an exact day count, because that would drift with the clock. Live 2404 probably needs to start in 2030 in the fixture data. That is something to confirm or set up where the server fixtures live. With that start date, any sane countdown exceeds 365 days, so parsing the text as an integer and checking it is greater than 365 proves the field is a real day count toward the start. A zero, a negative value or a non-numeric value fails the check. I'll also widen the test's doc comment to describe the live case.